The Player class keeps two aggregated placement totals whose names, totalTop_1 and totalTop_2, don't say what they count. They sum different per-mode top-N finishes, so readers can't tell them apart. Give them descriptive names, with counts unchanged.

Player has two private int fields, totalTop_1 and totalTop_2, that are filled in the aggregation method alongside the other totals. The first is soloTop10 + duoTop5 + squadTop3, the tighter placement per mode. The second is soloTop25 + duoTop12 + squadTop6, the looser one. The numeric suffixes hide that distinction, and the underscore breaks the camelCase used by every other field. I'll rename them to totalNarrowTops and totalWideTops. That names the narrow-versus-wide split without hard-coding any one mode's threshold, since each total mixes three different N values.

The arithmetic stays exactly as it is. Only the two declarations and the two assignments change. The fields are private, but any getters, setters, toString, or serialization keyed on the old names still need a look. Since no other code file changes, I expect nothing outside this class refers to them, but I'll check before I finish. A test only needs to confirm the two totals still equal those same sums.